The serializable model classes, UserInfo among them, are hard to read. Their equality and JSON-writing methods use names that carry no meaning. The equals parameter is called token even though it is any other object, the result flag is z, and the temporaries are str, str2 and jProf. In isEqualTo, the name-presence flags are reused for email and profile. Anyone reviewing or changing these methods has to work out what each variable holds. I want them readable, with descriptive names and no pointless temporaries, and with behaviour exactly as it is today.

Right now UserInfo.equals(Object token) returns false for null. It sets z from isEqualTo when the argument is a UserInfo and otherwise leaves z false. The JSON writer first copies name and email into throwaway locals str and str2 and then puts them into obj. It builds the nested profile object in a local called jProf. isEqualTo(UserInfo token) declares hasName and hasName2, then reassigns them for email and profile. That makes the profile comparison read as if it were about names. Nothing is broken, but the names actively mislead.

I'm choosing to rename in place and inline the string temporaries. I'm not restructuring the comparison, for example into a helper or Objects.equals. The same presence-check pattern shows up in AppEntry, AuthSession2 and Credentials, so one consistent vocabulary across all of them matters more than a clever rewrite. In each class I use other for the compared object, equal for the result, and present and otherPresent for the reused flags. Nested JSON locals follow the fieldJson form, so here that is profileJson. Where the parameter already has a reasonable name, as with session and cred, I keep it. Renaming the equals parameter doesn't affect callers, and isEqualTo keeps its signature.

The edge cases are the ones the existing condition already encodes, and I need to keep them intact. If both values are absent the fields match. If exactly one is present, that is a mismatch. If both are present, the check is getName().equals or getEmail().equals, and for the profile it is getProfile().isEqualTo. Operator order and short-circuiting must stay identical. The null checks on this.name, this.email and this.profile before put stay as they are, and so does wrapping any exception in SerializationException. The existing comments stay, including the one saying the profile comparison is delegated to RecordBatch.isEqualTo.

A test should pin down current behaviour on both sides. For equals and isEqualTo, cover: null argument, an object of another type, both fields null, one null, and differing values for each of name, email and profile. For JSON output, check that absent fields are omitted and that the profile appears as a nested object under its field name. The same tests should carry over to the sibling classes getting the same treatment.